The card view in the TV widget package no longer builds against the current utility code. The dimension helpers in app.dimens and the property form of isNotBlankText are gone. The card should still skip blank title, subtitle and tag text and apply its content padding in dp, using the shared utilities the rest of the project now relies on.

QuavoNiaCardView uses two helpers that the project has moved away from. In its setup code it checks title, subTitle and tag with isNotBlankText as a property. In setContentPadding it converts the four Float values with a .dp extension from app.dimens. Other files in this change already call isNotBlankText() as a function and use a dpToPx helper. So this file most likely fails to compile, or is left on an API that is being retired. The fix is to import util.dpToPx and call start.dpToPx() and the other three the same way. The blank checks become function calls, and the rules stay as they were: a title or subtitle is set only when non-blank, and the tag is still checked for null before setTags.

I need to make sure the util.dpToPx import resolves. Another file imports app.util.DimensionUtils.toPxFloat as dpToPx, so the package path and the return type are worth checking. setPadding needs Ints, so dpToPx on a Float has to return Int, or the call sites will not compile. A small test should check that setContentPadding gives the expected pixel padding at a known density and that blank titles stay unset.